The logout screen stores itself and its context in fields with numbered names that say nothing about their purpose. These fields are read from the rating dialog. We want descriptive names, matching the cleanup of the other screens, so the code is easier to follow and maintain.

In onCreate, UserLogoutActivity sets the layout and assigns itself to a public Activity field, activity21. It assigns that same object to a package-private Context field, context21. Then it shows a non-cancelable LogoutRatingDialog. The numeric suffixes carry no meaning, and they collide conceptually with activity20, activity19 and similar fields in sibling screens. I'm renaming these to logoutActivity and logoutContext. That matches how OffersMain, Offers and AlertActivity are being renamed in the same pass. I'm keeping the fields rather than replacing them with `this`, because the behaviour must stay identical.

Renaming the fields alone isn't enough. LogoutRatingDialog reads act.activity21 when it calls saveRate and when it builds the splash Intents, both in the fallback path and in the normal logout path. All of those call sites have to switch to act.logoutActivity or compilation breaks. Other code may also reference context21 or activity21, so a project-wide search is still needed. A compile check plus a logout-flow smoke test would confirm nothing else changed.